The validating-tax-ID presenter takes its result bus as `BiometricsDialogListener`, a type whose name and purpose are unclear. Other presenters and the base view model are moving to a standard RxJava bus. This presenter should accept the same standard subject so that callers can share one bus type across modules.

Today `ValidatingTaxIdPresenter` gets its `bus` as a `st.BiometricsDialogListener`, alongside the repository, the view and the schedulers. The type name says nothing about what the object does. Elsewhere the same kind of object is used simply as a result stream, for example `resultSubject.onNext(result)` in `BaseViewModel`. `EmailAddressPresenter` and `BaseViewModel` are switching that parameter to `PublishSubject<Any>`, and `PersistentIconsTabLayout` now builds its bus with `PublishSubject.create()`. If this presenter keeps the old type, whatever creates it has to keep passing the unclear class, and it cannot hand the same subject to `BaseViewModel.publishResult`.

So I am changing the import and the `bus` constructor parameter to `PublishSubject<Any>`. Typing it as `Any` matches the other presenters, so one subject can carry results of different kinds. The schedulers and the base class stay as they are. Every place that constructs this presenter, and any test fakes, need a look so they pass a subject. Any call on `bus` that goes beyond what a `PublishSubject` offers would fail to compile and has to be adjusted. A test should create a `PublishSubject`, pass it in, and check that the presenter's results arrive on it.